The player interface and the code around it carry misspelled names: the status message constant reads "WHTA" and the resume-from-pause method reads "paly". These typos make the API awkward to search and easy to mistype. Please correct the spellings so callers and implementers use readable, correctly spelled names.

In IPlayer the command id MES_WHTA_STATUS sits right next to MES_WHAT_TIMER, so the transposed letters stand out. The abstract method fvi_palyFromPause is a plain misspelling of "play". Renaming them in the interface is only the start. Every implementer and caller has to follow in the same step or the build breaks. FunVvInterface overrides the method, and both ActFullplayer and ActPlayer call it when the status is 2. Anything that switches on the status message id also needs to move to the new constant name, and I still need to look for those uses. The value 100 stays the same, so behaviour does not change.

While I am touching these files I am also fixing the nearby typos in the same style. That means the PlayProgressChangeListenter classes, m_nAudioBlcokUsed, mPlayOpSatate, getContentLenth (its test call too) and fRadio in the renderer. I don't keep the old names as deprecated aliases because this is an internal interface, and I don't want two spellings to live on. A clean compile is the main check. The existing tests should pass after the content-length call is updated.